Signed-in chat test fixtures break once app code relies on WorkManager. The Robolectric test host runs no manifest start-up providers, so WorkManager is never set up and any scheduling call fails. Tests that sign a user into chat should have a working WorkManager, as a real launch does.

signedInChat signs a user up against the StubBackend, registers and disconnects a socket, then reaches into the LanriDor application's mimRepositoryComponent for the repository, much as the splash screen would. In a real launch, WorkManager sets itself up through its start-up initializer from the manifest. Under Robolectric, the test application starts without running manifest providers, so WorkManager.getInstance throws once code on the sign-in path probably begins to enqueue work.

I'll initialize WorkManager at the start of signedInChat with RuntimeEnvironment's application and a default Configuration. I guard the call with WorkManager.isInitialized(), because a second initialize throws. This matters when several users are signed in within one test, or when the WorkManager instance outlives a single call. I'm leaving the test WorkManager helpers out for now, since the default configuration matches what the provider would build. A test should sign in two users in a row and confirm that both calls succeed and that scheduling work then works without throwing.